In the item editors, long-pressing a row (a slide row, or the on colour of a strobe or sound row) opens a popup with a "Share as" entry. Tapping "Share as" opens its submenu of share modes, but picking a mode there does nothing and nothing gets shared. The wanted outcome is that every mode in the submenu shares that row's screen, for every row and every time, the same as the popup's other actions. It matters because the submenu is currently a dead end that looks like it should work.

Today both handlers, the row handler for FlashScreenListAdapter and onFlashStateItem for FlashScreenAdapter, find the row from the popup the adapter holds, adapter.navigator or adapter.subscription, and read its key as the position. When the picked id is R.id.action_share_as, they return true and do nothing, expecting the submenu to appear. Showing that submenu closes the row popup, and the popup's dismiss clears the adapter field, probably by setting it to null. So when the user then picks a mode, the handler finds no popup, gets a null position and returns false. The share never happens.

The fix I prefer is to keep a reference to the popup whose "Share as" was picked, in a private field on the callback. Each handler then uses the adapter's live popup if it has one, and otherwise falls back to that saved holder. The MutableHolder keeps its key after the dismiss forgets it, so the position can still be read. I could instead stop the dismiss from clearing the field, or keep the popup open across the submenu. Both would touch dismiss behaviour that other menu actions probably rely on. The fallback only takes effect when the live field is empty. The saved holder does not need clearing, because the next "Share as" overwrites it, and a live popup always takes priority.

Tests need to long-press each row in turn and, for every FlashScreen.ShareAs value, open "Share as" and tap the mode in the submenu. They should check that the shared screen is the right one for that row: the slide for a ScreenLight row, and flashScreenAt(position, FlashState.On) for an Interval row. Repeating over two rows guards against a stale saved popup pointing at the wrong row. The test support's listIn needs to become protected so the tests can reach the submenu's list.